The purpose list adapter looks up its required child views through a project-local helper, `ViewFinder.findChild`. The rest of the consent screens are moving onto the standard AndroidX view binding lookup, so this adapter is one of the places still using its own helper. The wanted outcome is that `PurposeAdapter` uses the same library lookup as the other bindings and adapters. Its behaviour must not change: the same views are required, in the same order, and the same missing-view id is reported when one is absent. That gives one consistent way to find required views across the consent UI.

In `onCreateViewHolder`, `PurposeAdapter` inflates `eb_consent_purpose_item` and then walks a nested chain of lookups. The order is chevron, description, descriptionLearnMore, dropdownContent, dropdownContentBarrier, legIntSwitch, legIntSwitchLabel, mainSwitch, and then `BidR.id.title`. Before each lookup, `missingId` is set to the id about to be looked up, so the first absent view is the one reported. The barrier is only checked for presence; no reference to it is kept. Each lookup calls `ViewFinder.findChild<T>(id, view)`, which takes the id first and the root second. The other binding classes and adapters in the consent code are switching from their own lookup helper to `androidx.viewbinding.ViewBindings.findChildViewById`. This adapter should match them rather than keep a separate helper.

The swap is mechanical. `ViewBindings.findChildViewById` takes the root view first and the id second, so every call needs its arguments reversed. Getting that order wrong would either fail to compile or, since both values flow through as `View` and `Int`, be caught by the types. The Kotlin call sites elsewhere pass `<View>` and then cast with `as T?`. Here I can pass the concrete type directly, such as `<ImageView>` or `<SwitchMaterial>`, because the library function is generic over `T : View`. That keeps the nullable result and the `!= null` checks unchanged. I considered writing a small extension like the `requireChild` in `PartnersAdapter`. I won't, because that would restructure the error reporting, and the goal here is a lookup swap with no change in behaviour. The import of `viewlookup.ViewFinder` will be replaced by `androidx.viewbinding.ViewBindings`.

Some things stay as they are: the order of the chain, the `missingId` bookkeeping, the use of `BidR.id.title` for the title, and the root `ConstraintLayout` cast. Whether `ViewFinder` still has other callers needs a look. If none remain, it can probably be removed in a follow-up. I also need to confirm that the viewbinding artifact is on this module's dependency path. The other files are being switched to import it too, so it likely is.

A test should inflate the item layout and check that every child is bound from the matching id. It should also check the missing-view path with a layout that lacks one child, for example `legIntSwitchLabel`. In that case the reported id must be that view's id and not an earlier or later one.